When a playlist fails to load and there is nothing cached to show, the playlist screen displays only the error text and a bare "Réessayer" button. There is no way back from that state. The failed-load page should match the one used elsewhere, with a back action alongside retry, so users are not stranded.

Right now, in PlaylistScreen, the branch where uiState.error is set and playlist is null draws a centered Column. It holds the error text in white and a TextButton labelled "Réessayer" that calls viewModel.refresh(playlistId, userId). Nothing on it lets the user navigate away, so if the failure persists the page is a dead end. I'd rather reuse the shared PageLoadError composable than add a back button to this Column. I pass it the message, navController, and onRetry. For the back icon and retry label I take the existing AlbumScreenLambdas.lambda_2 and lambda_1, so the wording and icon match the album screen's error page. The names of those lambdas are unclear, so I need to confirm which one is which before wiring them in.

The retry call and its arguments stay exactly the same. A null error still falls back to an empty string. Two cases need testing. First, a failure with no playlist should show both back and retry, back should pop navController, and retry should call refresh with the same ids. Second, an error while a playlist is already loaded should still fall through to the list.